The DriveCast entry flow decides between the paywall and the DriveCast screen using a premium-access flag that can disagree with the infotainment component's current state. The decision should always follow the component's latest premium status, including when that status changes mid-flow.

Right now both paywall decisions in ShowDriveCastScreenUseCase read infotainmentComponent.hasPremiumAccess. One is the early check that runs before onboarding, and the other is in showDriveCastScreen, which the doc comment says runs when the premium state may have changed. The component also exposes its state as state.value, which has a premiumAccess field. Reading a separate property gives two sources for the same fact, and they can drift. That matters most in showDriveCastScreen, which exists precisely to re-check after a possible change. I could keep hasPremiumAccess and make sure it stays in sync, but reading the state the component already publishes is simpler and keeps one source of truth.

Both checks should switch together so the two decisions cannot disagree. I still need to look at whether anything else reads hasPremiumAccess and whether it should be retired.

A test should use a fake component on a premium-only model. With premiumAccess false it should expect PaywallScreen to be pushed, and with it true it should expect DriveCastScreen. It should also flip the state between the initial call and showDriveCastScreen and check that the new value is honoured.